Several screens hold local values under placeholder names such as `tvNote1`, `query1`, `span1` and `dataBeanAddtion0`, which do not say what they contain. In the awareness fragment, the joined explanation text should carry a name that describes it, so the span-building code reads clearly. Behaviour must stay the same.

In `AwarenessV1Fragment`, the list from `dataString` is joined with a "-" prefix and "\n\n-" separators, and the result is stored in `tvNote1`. That name suggests a TextView, but the value is a possibly-null string. It is then passed through `getSingleSpan` with the privacy-policy text and the theme colour, and set on `tv_awareness_product_explain`. Renaming it to `note` makes it clear that this is the note text and not a view. The rename is local and only touches the declaration and its one use. The null-safe join stays as it is, so a null `dataString` behaves exactly as it does today.

This is part of a wider clean-up of numbered locals in related files, such as `firstProduct`, `productInfo`, `privacyPolicyText` and `firstAddition`, so the same naming style applies everywhere. Nothing observable changes, so no new test is needed beyond confirming the module compiles. The existing "-a\n\n-b" formatting described in the comment is a good case to check if a test is added.